The request handler fails on error paths that run before any request is made. On those paths there is no progress dialog, and the context may also be missing, so the handler can crash. Separately, a server response with return_code "-1" shows a toast but never reaches the caller's callback, and the request state is not reset. The handler should survive these paths, and callers should always be told the outcome.

Right now handleMessage dismisses manager.progressDialog whenever manager.showProgress is true. The comment there assumes the dialog already exists. That is wrong for error messages (what 0) sent before the request starts, because no dialog has been created yet. The error branch also builds a Toast from manager.context without checking it, and on those early paths the context is probably unset too. I'll skip the dismiss when the dialog is null and skip the toast when the context is null. Making sure the dialog always exists would be the other fix, but the early error sites are elsewhere, and a null check here covers all of them at once.

In case 1, a return_code of "-1" shows the toast and then returns. That skips resetting json and skips whatever follows, which is probably the callback. Instead, I'll set manager.response to null and let execution fall through, so json is cleared and the callback receives null. That matches what case 0 already does. Callbacks need a look to confirm they handle a null response. Tests should cover four things: an error message with no dialog and no context causes no crash, "-1" delivers null to the callback, json ends up null afterwards, and a normal response is unaffected.